In LongKeyMap's insertion path, the local variable holding a source value is named sourceValInner. The name is unclear, since nothing about the value is "inner", and it sits awkwardly beside sourceKey. It should read as the plain counterpart of sourceKey so the copy loops are easier to follow.

The insertion routine copies live entries from this.keys and this.values into newKeys and newValues. It does this in two loops. The first runs until it finds the slot for the new key. The second, a while loop bounded by destIdx < newSize, copies the remaining entries. Both loops read sourceKey and a value called sourceValInner, skip the slot when the value is null, and only advance destIdx when they copy something. The "Inner" suffix hints at some nesting that doesn't exist, and it breaks the pairing with sourceKey. I'll rename it to sourceValue in both loops.

This is purely a rename with no change to behaviour. The variables are block-local and appear in both loop bodies, so I need to update every read in the null check and in the assignment to newValues in each block. Nothing outside these blocks should refer to the old name, but the compiler will catch any I miss. No new test is needed. The existing insertion tests, including ordering cases like the [1, 3, 4, 5] example in the comment, should still pass unchanged.